Several ad-reporting methods in NetworkManager have misleading parameter and local variable names. reportAdWatched, reportAdClick and reportAdShow each take a single HgAdEntity, yet the parameter is named as a plural. reportAdList calls its list parameter with a misspelled plural, and the state value it builds is named with a typo of "state". These names make the code harder to read and search, and a single entity can look like a collection. I want the names to say what the values are, with no change to behaviour, messages or what is sent to the server.

The four reporting methods in NetworkManager send ad events: a list of entities for sdk/ad/listSub/, and a single entity for adWatchedNotify, adClickNotify and adShowNotify. In the three single-entity methods the parameter is called hgAdEntities, a plural for one HgAdEntity. That invites a reader to expect iteration or a collection. In reportAdList the list is called hgAdEntitieList, which is a misspelled plural. Inside its loop, the defaulted state string is held in a local named statue, clearly meant to be "state". None of this is a bug, but it is friction every time someone reads or greps these methods.

I plan a pure rename. The list parameter becomes hgAdEntityList. The single parameters become hgAdEntity. The local becomes state. I'll leave the public method names, parameter types, order, the synchronized modifier and the @NonNull annotations alone. Java callers bind by position, so renaming parameters doesn't affect call sites. Because of that, nothing else in the project should need to change. A quick search for the old names is still worth doing in case a comment or doc refers to them.

I am deliberately not touching the surrounding text, even where it reads oddly. That covers the failure messages such as "HgAdEntity id is null", "HgAdEntity.reqId id is null", "adList id is empty" and "ad entities is empty", and the JSON keys sourceId, state and reqId. Callers or logs may match on those strings, and the server expects those keys. Changing them would turn a readability cleanup into a behaviour change. The same goes for the null-skipping in the list loop, where a list of only nulls still sends an empty array, and for the default of "0" when getState() returns null. Both stay exactly as they are. The existing comments already describe them correctly.

The one hazard with a rename like this is a missed reference. If a leftover old name remains, the code fails to compile, so the compiler catches it. The worse case is a new name shadowing a field with the same name. I'll check that NetworkManager has no field named hgAdEntity, hgAdEntityList or state that code in these methods relied on. If one exists, the rename could silently rebind a reference. Within each method body, every use of the old name has to move together. That means the null check, the getReqId() call, and in reportAdShow the getTypeId() call as well.

No new test is strictly needed for a rename, but existing tests should pin down that behaviour is unchanged. reportAdList should fail with "ad entities is empty" on a null or empty list. It should skip null entries. It should send "0" as the state when the state is null. The single-entity methods should report the same failure messages for a null entity and for an empty reqId. If such tests exist, they should pass unmodified, and that is the confirmation I want.